The banner and settings screens look up their views, layouts and strings through separate id-holder classes such as core.ViewIds and settings.Ids instead of through the app's own generated resource class. We want every lookup to go through the app's real resource ids, so that the ids always match the layouts they refer to.

Right now BannerAdController.bindViews finds the ad container, the banner frame and the close button through core.ViewIds fields: bannerContainer, bannerFrame and bannerClose. The settings activities do the same kind of thing through settings.Ids, Layouts and Strings. These holder classes sit between the code and the layout XML. If they drift from the real resource ids, findViewById returns null. closeButton is null-checked, but adContainer and bannerFrame probably get used further on, so they still need a look. I'll point the lookups straight at com.bramelia.pianoplay.R, using R.id.banner_container, R.id.banner_frame and R.id.banner_close. I'd rather do that than keep the holders and re-sync them by hand, because the generated class cannot go stale.

The same move applies to AboutActivity, FeatureIntroActivity, PrivacyPolicyActivity, UserAgreementActivity and MoreActivity. In those activities other than FeatureIntroActivity, SettingsConfig also gives way to privacy.PrivacyConfig. A test should inflate each layout and assert that the banner container, frame and close button, and the settings views, resolve to non-null views.